Switching episode groups in the anime player runs its state changes on a background thread. It sets the group index, clears and refills the adapter-backed episode list, and updates the adapters' selected group. That can race the UI and crash or show stale lists. Group switching should update this state safely on the main thread.

Right now the group-switch AsyncTask in PlayAnimeXActivity does its real work in doInBackground. On a worker thread it sets PlayAnimeXActivity.this.groupIndex, clears and refills episodes from episodeGroups, calls setSelectedIndex and setCurrentGroup on the adapters, and only notifies the adapters later in onPostExecute. Mutating a list a RecyclerView adapter is bound to off the main thread can trigger inconsistency crashes, and the activity-wide groupIndex is also read by ProgressSaveTask and saveProgress. None of this work is slow: it copies an in-memory list. So I am moving the whole body into onPostExecute, ahead of the existing hiding of loadingBar and the notifyDataSetChanged calls. doInBackground just returns null. I am keeping the AsyncTask instead of inlining the code at the call site so callers and the loading-bar flow stay the same.

The same pattern sits in the other player activities (movie, trailer, BT, top, Japanese movie, Movie4u, VN, S9), so each gets the identical move. Comments that claimed the swap runs on a worker thread need updating. A test should switch groups and check that episodes, groupIndex and the adapter's current group all match the chosen group once onPostExecute finishes, with no off-main-thread access.